The template item binding classes do not fit the rest of the data-binding setup. They take their binding component as DataBindingComponent2 and look up the `info` variable id through a template-specific constants holder. Meanwhile, the shared base module exposes the project-wide BR ids, and the framework expects the standard androidx component type. When adapters call setVariable with the shared BR id, the match can fail, and the constructors do not accept the standard component. The title, lock, image, divider and plain item bindings should use the same component type and variable ids as the rest of the app.

At the moment, TemplateItemTitleBinding takes DataBindingComponent2 in both its public and private constructors. It passes that component on to ViewDataBinding.mapBindings and to the base constructor. The `info` variable is keyed on TemplateBindingIds.info in two places. setItem uses it in notifyPropertyChanged, and setVariable compares it against the incoming id. Any caller that passes the shared BR.info from the vmmsbase module probably gets false back from setVariable unless the two constants have the same value. Relying on that is fragile. mapBindings and the ViewDataBinding base are androidx types, so the component they work with should be androidx.databinding.DataBindingComponent and not the separate type.

The fix is to switch imports and types, not to add an adapter between the two component types or keep TemplateBindingIds as an alias. One source of truth for variable ids is the point. Wrapping would leave the mismatch in place, and an alias could drift. The slot handling stays as it is. The view count of 6, the 1, 4, 2, 3, 5 ordering of the casts, the null sViewsWithIds, and the rule that only `info` is accepted all keep their current form. The TemplateItemTitleBaseBinding superclass constructor probably has to accept the androidx component as well, and I still need to check that.

The same edit goes into the sibling lock, image and divider bindings. TemplateItemBinding also needs it. It currently takes a component typed `lw`, and its imports use the `utils` package for TemplateBadgeHelper, while the other bindings use `util`. I'll align that package path and bring in ImageViewBindingAdapter there. Whether the BR module actually defines `info` needs confirming, and so do callers that construct these bindings with the old component type. A test should inflate each binding and call setVariable with BR.info and a TemplateDisplayItem, expecting true and a rebind. It should check that another id returns false and that null is accepted.